Several test classes each carry their own loop for finding the next started service of a given class. These loops drift apart: some match on the component class name, some resolve through the package manager, one matches on an action. Tests should share one consistent way to wait for a started service.

In ChangeDetailsActivityTest, runStarted borrows the public static helper ChangeRequestServicesTest.nextStarted(app, service). That helper polls Robolectric's started-service queue inside Await.until for up to 5000 ms. It skips any intent whose component is null or names another class. The code reaches into another test class's helpers for this and for its Scenario. HomeFragmentChangeRequestTest does the same. HomeActivityTest and ViaFragmentTest inline their own copies. SettingsFragmentTest keeps a private variant that resolves through the package manager. FirebaseTokenManagerTest filters by the INSTANCE_ID_EVENT action instead of the class.

Rather than make ChangeRequestServicesTest the shared home, I'm putting one waiter on Await, called Await.startedService(service, timeout). Every caller then drops its local loop or cross-test import. The Scenario import from ChangeRequestServicesTest stays. I still need to settle whether the shared waiter matches by component or resolves implicit intents. The Firebase token event and the SettingsFragmentTest refresh intent probably go through package-manager resolution, so it has to handle both. Tests should pin down a few cases. Unrelated started services get skipped. The result is null after the timeout, which ChangeRequestServicesTest's assertNull depends on. The Firebase event still resolves to MyFirebaseInstanceIDService.